The composable helpers that the action lambdas call are reached through a class called FeedbackRunnable, under the names FeedbackSection and NavigationRow. These names do not describe what the helpers do. One takes a destination and an item filter and shows a filtered screen. The other sets up effects. Neither is a runnable, and neither is tied to feedback. Anyone reading the lambda dispatch is misled about what each case draws. The helpers should live in a home and carry names that match their actual roles, and every call site should read correctly. The rendering behaviour must stay exactly as it is.

The lambda class dispatches on a kind number. Most composable cases follow the same pattern. They cast p1 to the composer and unbox p2 to an int. Then they ask composer.U whether to draw, passing the low bit and whether the two low bits are not 2. If U returns true, the case calls a helper. Otherwise it calls composer.X and emits nothing. One helper, FeedbackRunnable.FeedbackSection, receives a flags int (0 in the guarded case) and the composer. The other, FeedbackRunnable.NavigationRow, receives a destination from app.nav.Destination, an ItemFilter, the composer and the constant 54. Case 11 is different. It calls FeedbackSection directly, with g2.r_2.N(1) as the first argument and no U check. It then returns nc.o_2.a.

Nothing here is broken at runtime. The problem is naming. NavigationRow gets paired with destinations such as PLUGINS, PLUGIN_LIBRARY, CUSTOM_ACTIONS, CUSTOM_PANELS and AUTOMATIONS. Each comes with the filter for its group, and only PLUGINS uses ItemFilter.ALL. What that produces is a screen scoped by a filter, not a row, so I am renaming it filteredScreen. FeedbackSection is really the piece that sets up effects, so it becomes setupEffects. Both move from FeedbackRunnable into ToolbarComposables, which is a more fitting owner than a class named like a Runnable. The exact meaning of g2.r_2.N(1) and of the 54 argument is unclear to me. I keep both verbatim rather than reinterpret them.

I considered a lighter option: keep FeedbackRunnable and add forwarding aliases under the new names. That would leave two names for the same composable and keep the misleading class in use, so I prefer a clean rename. Every call keeps the same argument order and values, including the PLUGINS/ALL pairing. Only the owner and the method name change. The U and X guard structure in each case stays untouched. So does the unguarded call in case 11.

Other work has to happen alongside this. The definitions themselves need to move into ToolbarComposables with the new names and the same signatures. Because these are composables, the hidden composer and flag parameters must stay in the same positions. Otherwise the 54 and the 0 would be misread. Any other callers of FeedbackRunnable.FeedbackSection or NavigationRow elsewhere in the project still need a look and must be updated. If FeedbackRunnable does anything beyond hosting these two helpers, it probably stays. If not, it can go once nothing references it.

Testing should pin down that behaviour is unchanged. For each guarded kind, the test should check two things. When U returns false, only X is called. When U returns true, the renamed helper receives exactly the same destination and filter pair as before. Kind 0 should still pass 0 to setupEffects. Kind 11 should still call it unconditionally with g2.r_2.N(1) and return nc.o_2.a. A compile across the whole project will also catch any stale reference to the old names.